The user center tests run on two overlapping helpers: the session helper used by some tests, and an older one that the quick-register, reset-password and bind tests still use with compiled R ids. Every test class repeats the same setup and teardown, and a forgotten stop leaves the fake platform server running. Tests should share one session helper that starts the game and the server before each test and always stops the server afterwards. It should offer short, name-based steps for common actions. A simulated app restart must not carry over phone or email accounts cached from an earlier process.

Today UserCenterSession has a start() method. It points the platform.url system property at a freshly started PlatformServer, creates the app's data directory and calls restart(). Nothing in the class stops the server, so each test class has to remember to stop it. The page tests for quick registration and password reset, and the bind test, do not use this class at all. They build a separate UcRun in @Before, stop it in @After, and drive the UI through R.id constants with their own tap, type and alert helpers. The result is two ways to do the same thing, and teardown depends on every author writing it correctly.

I want to turn UserCenterSession into a JUnit ExternalResource. Then a test declares it once as a @Rule: before() does what start() did, and after() calls server.stop(). JUnit runs after() even when the test fails, so the server always stops. An abstract base class would also work, but the tests already hold the session as a field, and a rule keeps that shape without inheritance. before() no longer needs to return the session, since the rule field is the handle.

Moving these tests over exposes a gap in restart(). That method models a new app process and already clears the static fields of NormalLogin, DeviceInfo and the pages. TelphoneManage and EmailManage also keep their known accounts in a static accounts map. If that map survives a restart, a test that registers and then relaunches could pass because of a cached account rather than the server's answer. So restart() should put a fresh empty HashMap into both fields. This assumes the field is a map under that name and that a plain HashMap fits its declared type, which I still need to check in those two classes.

The old helper had conveniences that the migrated tests use, so the session should provide matching ones. tap and type look views up by resource name through the existing view() lookup, so tests no longer need the compiled R class. string resolves a string resource by name through RuntimeEnvironment's application, for comparing alert texts. openAccountLogin opens the login screen and taps button2 to reach the account login page, a step several tests repeat. assertLoggedIn waits for the n-th nativeLoginResponse call and checks that it reports success for a given openId. I write it with the "nativeLoginResponse(0, , " + openId + ", " prefix that the old tests asserted inline. loginAsGuest and typeAndLogin then reuse tap and type. The migrated tests also compare alert texts after a tap; if the session has no such helper yet, that needs adding as well.

Beyond this class, the quick-register, reset-password and bind tests drop their @Before/@After pairs and the UcRun field. They declare the rule and call the static helpers. The reset test still needs its own @Before, because it sets the telephone tab option before opening the account login page. That works because JUnit runs rule setup before @Before methods. Once nothing references UcRun, it can probably go, though I should search the project for other users first.

The tests themselves show whether this holds. Registering by phone should log the new account in, close the login screen and survive a restart. The reset flow should reject the old password with the expected alert and then accept the new one. The bind test should log in as a guest, bind, and log in again. If these pass one after another in a single run, the server is being stopped between tests, and the static account maps are being cleared.